Some local names in the popup and notification code are unclear or misleading. In the PIN popup helper the inflated layout is called `qv`, which says nothing about what it holds. Rename such variables to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In `PasswordDialogFragment.showpopup`, the code inflates `R.layout.pin_popup` into a local called `qv`. When it is non-null, it builds a `BetterPopupWindow` anchored on the passed view, sets the content, and shows it with `showLikeQuickActionRight(Gravity.CENTER_VERTICAL, 0)`. The name `qv` is unclear. The shake settings fragment's `showpopup` already uses `popupView` for the same pattern. Using `popupView` here too makes the two helpers read alike.

This is a pure local rename, confined to the method, so nothing outside it can depend on the name. I keep the null check, the anchor, the layout and the gravity arguments exactly as they are. I am not refactoring the two near-identical helpers into a shared one, because that is beyond a naming cleanup. The same pass renames `anchor2` to `anchor` and `mBuilder` (really a `Notification`) to `notification` elsewhere. No new test is needed. The existing behaviour just has to be unchanged, and a successful compile confirms every usage was updated.